In the video playlist screen, asking to play the item that is already current stops it instead of leaving it alone, so a repeated trigger such as a scroll settle or a second tap kills the video the user is watching. Saved resume positions are also wrong: every attached player's news id gets the shared player's position and duration, so items that were not playing inherit another video's progress and may resume at the wrong spot or look finished. Playing the current item again should leave it untouched, and only the video actually playing should have its progress saved.

Today startVideoAtPos calls stopAll before it checks whether newPos equals mCurrentPlayPos. A call for the current item therefore tears down playback and then returns early without restarting anything, which is the surprise stop. The fix is to move the equality check ahead of stopAll, so a call for the current position returns with playback intact. A newPos at or past the item count is still reached only after stopAll, so playback still ends in that case, and I'll update the doc comment to say so.

stopAll loops over the attached children, and for each video_player it resets the view and then writes MediaPlayerManager's current position and duration under that view's news id. MediaPlayerManager is shared, so those numbers belong only to the playing item, yet every visible holder gets them. I'll save only when holder.getLayoutPosition() equals mCurrentPlayPos. I'll also move the save before reset(), because reset may well clear or disturb the manager's position. I still need to check what reset does. If it does nothing to the manager, the reorder costs nothing.

An edge case is a current item that has scrolled off and is no longer attached: its progress won't be saved here, but it probably isn't playing anymore either. Tests should cover three things. Calling startVideoAtPos with the current position keeps the player running. A different position saves progress only for the previously current news id. A call past the end still stops everything.